The app has no search screens, neither for the library nor for the document open in the reader. Users want to search the library and favourites, and to search inside the current document version. They also want to see past queries and to open hits from them.

The factory in AppGraph builds each view model by matching its class, and any unknown class throws IllegalArgumentException. A new SearchViewModel backs the library, PDF and HTML search screens. Those screens would crash on `viewModel()` unless the factory knows this class. The view model needs the SearchRepository. It also needs the route's SavedStateHandle, which carries `document_id`, `version_id`, `query` and `restore`, so I build it the way VersionViewModel is built, with `extras.createSavedStateHandle()`. I do not add a separate factory, because every other view model comes from this one.

I still need to check that `searchRepository` is already a field in AppGraph and that nothing else constructs this view model. The routes for the search and help screens have to be registered in the navigation graph, with argument names that match the keys the view model reads. A test should build SearchViewModel through the factory from a document route and from a library route, and check that each one is scoped correctly.